Entry-point lookups across the app go through an unclear helper, `i9.b_2.a`, which hides what is actually being done. Lookups in the toast setup, image loader, auth storage and base activities should go through the standard, readable Hilt application entry-point API, so maintainers can follow and trust them.

Right now `setUpToast` gets its `ToastDependencies` by calling `b_2.a(context, ToastDependencies::class.java)`, then reads `store` and `config` from it and passes them to `ToastFactory.createDisplay`. The same opaque call appears in `ImageLoader.init`, `AuthStorage`, `BaseSchemeActivity` and `LibraryWebActivity`. It takes a context and an interface class and returns an implementation, which looks like a Hilt entry-point lookup. But the name `i9.b_2` is unclear and says nothing about what it does. I'll call `EntryPointAccessors.fromApplication` directly with the same arguments. I won't wrap it in a project helper: the Hilt call is already short and well known.

Each call site needs its call switched over, and those that import `b_2` need that import switched too. Other unseen files probably also use `b_2` and need the same edit. After that, `i9.b_2` can probably be deleted, but first I need to check that nothing else references it. `fromApplication` resolves from the application context, so passing `context` here still works for any context. A test should confirm that `setUpToast` still gets a working store and config.